Several test classes each carry their own near-identical check for whether a screen or game view's SoundPool played a given sound, reaching into the private sPool field. Consolidate this into one shared check so every test asks the same way, and duplicated reflection code stops drifting.

Right now HooGameTest has a played(rawId) that reads sPool through its field helper, MemoryGameTest has a private played(MemoryGame, rawId), and PuzzleGameTest inlines the same SoundPool lookup and shadowOf call. All three do the same thing: get the object's sPool via reflection and ask the Robolectric shadow whether the resource was played. I'll put one static played(owner, rawId) on AppTest, since every one of these tests extends it, taking the owner explicitly. Implicitly using "the game" wouldn't fit, because the object holding sPool varies: a view in the Hoo tests, the game itself in the puzzle and memory tests.

That means HooBalloonTest and HooBubbleTest pass view, PuzzleGameTest passes game, and imports that go unused (SoundPool, ReflectionHelpers, some shadowOf) get dropped where nothing else uses them. The assertions stay the same, so these tests should pass exactly as before. Any failure would point at a call site passing the wrong owner.